Publishing with attachments has three problems. When some uploads fail, the screen's main attachment list ends up holding only the failed items, so the attachments that did upload are lost. Leaving the screen while a video is still compressing lets late messages act on a screen that is already gone, and the progress dialog can stay up. Choosing a second video can reuse the previous compression dialog, whose range was set for the earlier clip. Retries should resend only the failed files and keep every attachment, and leaving mid-compression should be clean.

In the upload-result path, when errorList is non-empty and selImageList2 has items, the code clears selImageList2 and then adds errorList to it. The existing comment says selImageList2 and defaultList name the same list at that point, so the clear also empties defaultList, and only the failed items remain in it. The retry through uploadFile(0) does want selImageList2 to hold only the failures, but defaultList should keep every attachment. I will point selImageList2 at a new ArrayList instead of clearing it. That breaks the sharing, so defaultList stays whole. errorList is still cleared only after the copy, so no failed item is lost.

For compression, myHandler's handleMessage dismisses compressDialog and then carries on whenever a message arrives. onDestroy removes only myRunnable, so messages already queued from the compression work can still be handled after the screen is gone. I will keep a screenDestroyed flag that onDestroy sets and that handleMessage checks first. onDestroy will also dismiss compressDialog if one is showing and call removeCallbacksAndMessages(null) to drop anything still queued. The flag covers a message posted after that purge, which is probably possible because compression runs on its own. The comment near the duration calculation says the duration sets the range of the compression progress dialog. So I reset compressDialog to null before each compressVideoFile call, and compressVideoFile probably builds a new dialog when none exists; I still need to confirm that.

Tests should check that after a partial failure defaultList still holds every attachment while selImageList2 holds only the failures. They should check that destroying the screen during compression causes no crash and leaves no dialog showing. They should also check that a second video gets a dialog whose range matches its own duration.